The data access classes are split across several base-DAO packages: some extend a DAO base from lib.kit.core.storage.db.base, others one from app.common.db or lib.kit.storage.sqlite.dao.base. EntityDao also logs failures through an unclear olog call, com.winom.olog.b.d. We want every DAO, including EntityDao and its EntityInfo entity, to rest on a single shared base and exception type. Errors should go through a logging call whose name makes the intent readable. That keeps storage code consistent and easier to maintain.

EntityDao currently extends lib.kit.core.storage.db.base.BaseDao<String, EntityInfo>, and it catches that package's ConvertException. It is being moved onto the consolidated app.data.base package, which provides BaseDao<K, E extends Entity<K>> and ConvertException. EntityInfo is moving to app.data.base.Entity<String> at the same time, so the DAO has to follow. If it didn't, the generic bound would no longer match and the catch clause around convertFrom would name the wrong exception type. The change here is mostly the import and the extends clause. The query and transaction logic stays as it is. On a conversion failure the query still nulls entityInfoList and breaks, and the batch inserts still end the transaction in finally.

I also need to swap the three com.winom.olog.b.d calls for com.winom.olog.Log.exception with the same tag, message and throwable. That keeps the error and the exception together while giving the call a readable name. I should probably check that Log.exception exists with that signature. I also need to confirm that the constructor and the protected helpers EntityDao relies on are present in the new BaseDao. Tests should show that EntityDao still compiles against the new base and that the batch inserts still commit. A test should also feed a malformed row and confirm the query path returns null rather than throwing.